The BatteryWallpaperTest tests use bare magic numbers: 6 for the editor action when typing into a field, and -1 for the expected text colour. Readers have to know that these mean "Done" and white. Replace them with the named Android constants so the tests read clearly, without changing what they check.

Right now the `type` helper sets the text and then calls `onEditorAction(6)`. The 6 is the value of `EditorInfo.IME_ACTION_DONE`, so the test is simulating the user pressing Done on the keyboard. In `settingsOpenOnSavedFillColor`, the test compares the text view's current colour to -1. As a packed ARGB int that is 0xFFFFFFFF, which is `Color.WHITE`. Both literals are correct, but neither says what it means. I'm swapping them for the framework constants. Because the values are identical, every test should behave exactly as it does now.

I need to import `android.graphics.Color` and `android.view.inputmethod.EditorInfo` alongside the existing android imports. The assertion line gets longer, so I'll wrap it. The other hex colour literals such as 0xFF336699 are specific test values, not standard constants, so they stay as they are. No production code changes. Whatever editor-action listener the activity uses should still receive the same action id, so the Done handling it relies on keeps working.